Every paged list request in the app (jobs, nearby jobs, job favourites, job search, my jobs, collections, info, feedback questions and history, chat records) hard-codes a page size of 20. The chat screen's local paging uses its own literal 20 too. Changing the page size means hunting down each copy, and a missed one leaves screens disagreeing with the server or with each other. The page size should be defined once in the shared common library and used everywhere. Requests should still send exactly what they send today.

In JobPresenterImpl each request builds a JSONObject with pageIndex as pageNo + "" and pageSize as the literal string "20". That happens in five methods: the special list, the other job list, the nearby list, the favourites list and the keyword search. The other presenters repeat the pageSize value. MyCollectPresenterImpl writes "" + 20, which gives the same string in another form. ChatActivity uses a bare integer 20 to work out pageCount, offset and limit for its local greenDAO query. So the same number lives in many places, and nothing ties them together.

I'll refer everywhere to a single Const.PAGESIZE in cn.com.melvelio.commonlibrary.util. Every presenter already sends pageSize as a string, so the constant should be a String, and each json.put call stays a straight substitution that keeps the wire type unchanged. An int constant would have changed pageSize from a string to a number in every request, which the server may or may not accept. That is a behaviour change I don't want folded into a cleanup. The cost shows up in ChatActivity, which needs an integer and so has to run Integer.parseInt(Const.PAGESIZE) at each use. For that to work the value must stay a plain decimal. It should also stay "20", so that today's requests and the comments describing them remain true.

In this file, each of the five methods gets the substitution and the Const import. Nothing else changes: pageIndex formatting, the longitude and latitude reads, cityCode and the endpoints all stay as they are. Across the other files I also need to cover ChatRecordPresenterImpl, MyJobPresenterImpl, both FBHistoryPresenterImpl calls, QuestionPresenterImpl, InfoPresenterImpl and MyCollectPresenterImpl, plus the three arithmetic sites in ChatActivity. Before I finish I should search for any remaining literal 20 used as a page size, since a leftover would quietly drift the next time someone edits the constant.

A test should check that each presenter's outgoing JSON still carries pageSize as the string "20", including the collection request that used to build it by concatenation. For ChatActivity, with a known count of stored messages, the test should confirm that pageCount, offset and limit come out the same as before. That includes the case where offset goes negative and limit falls back to count minus the number of items already loaded.